The baseline writer, and the baseline, changelog and executor classes around it, are full of unexplained literals. These include the baseline magic number 322420942, the format version 1, the 4096-byte stream buffer and the 1/2/3 action codes. They also carry redundant casts on typed lookups. We want these values named once and shared so that the reader and writer cannot drift apart, with no change in behaviour or file format.

Today `BaselineWriter.createNext` wraps its output in a `BufferedOutputStream` with a literal 4096. It writes the header as the bare ints 322420942 and 1. `BaselineReader` checks those same two numbers separately and buffers with its own 4096. Nothing ties the two sides together, so changing the format in one place could silently break reading. I'll use the shared constants in `Constants`, which the class already implements: `BUFFER_SIZE`, `BASELINE_MAGIC` and `BASELINE_FORMAT_VERSION`. If any of them don't exist there yet, I'll define them with exactly these values. That keeps existing baseline files readable.

The `(Server)` cast on `getServerConfiguration().load()` and the `(TableInfo)` cast on `getMetaDataMap().get(...)` only compile without the cast if those APIs return the right generic types. Judging by the sibling classes being cleaned the same way, they probably do, but I still need to confirm that before compiling. The same naming pass covers the changelog action codes, the transformer support flag and the digest length elsewhere. A test should write a baseline and read it back with `BaselineReader`, checking that the header bytes are unchanged.